The analytics and logging helpers are imported from scattered, inconsistent packages across the app, and the alarm scheduler takes an old hour/minute type. Every caller should use the single consolidated analytics and component-logger packages and the shared time-of-day type, so the code compiles against one source of truth.

AlarmScheduler currently pulls Analytics from tracking, ComponentLogger from logging, and takes a time.HourMinute in scheduleNextRoll. Other classes reach the same helpers through analytics, app.analytics, app.logging or app.log, so the same concept has several import paths. The project is moving to com.alnevex.myluckyapp.analytics.Analytics and com.alnevex.myluckyapp.log.format.ComponentLogger. I could add aliases or forwarding classes in the old packages, but then the scatter would remain. Repointing each import is simpler and makes any stale path fail at compile time.

For this file that means swapping both imports and changing the scheduleNextRoll parameter to app.time.TimeOfDay. I still need to check that TimeOfDay exposes the same hour and minute accessors the method body reads. Every caller of scheduleNextRoll has to pass the new type. Elsewhere the dialog listeners also move from logScreen or trackEvent to logEvent. A test should confirm that the next roll is scheduled at the next occurrence of the given hour and minute, with seconds and millis zeroed.